Many journey tests repeat the same steps to reach the More tab: tap the More navigation item, then wait for moreHostFragment. Several classes also keep private copies of the same helpers. I want shared journey-test steps so each test reads as the user's intent and a navigation change is fixed in one place.

Today InTrackProfileJourneyTest signs in, reads the creator id from the server state, then taps R.id.more_nav_graph and waits for "moreHostFragment" before opening the profile card. The same two steps appear in SecurityJourneyTest and DeepLinkJourneyTest. InfoJourneyTest, MoreJourneyTest and ProfileDetailsJourneyTest each keep a private openMore that also signs in. DeepLinkJourneyTest and ProfileDetailsJourneyTest each copy destinationOf. So I add an openMore extension on AppDriver in the journey package and call it here after signIn. I can't fold sign-in into it, because this test has to read userId between signing in and opening More, and two of the security tests have to look up the user first. For callers that sign in and open More with nothing in between, a separate signInToMore in the more package calls both.

openMore has to keep the tap and the wait exactly as they are now, so each test still reaches the More host before it taps profileCard. No new test is needed. The existing journeys, which still assert that the name is sent to InTrack, check that the refactor changes no behaviour. The other call sites, and the shared destinationOf and openService helpers, move over at the same time.